Some comments in the Compose lambda classes refer to composer methods by short, unclear names such as O and H(). These names match nothing in the surrounding code. Readers cannot map the comments onto the calls they describe. The comments should use the real method names, like getInserting() and rememberedValue(), so they stay useful.

In ZoneWarningLambda, the comment above the composite-key-hash write says the hash is written when "O is set" or when "the value from H() differs". The code right below it calls composer.getInserting() and composer.rememberedValue(), and then updateRememberedValue(keyHash) and apply(keyHash, setKeyHash). So O plainly means getInserting() and H() means rememberedValue(). The logic is correct; only the names in the prose are wrong. I'll replace them with the method names the code actually calls. I'm keeping the comment rather than deleting it, because the point that an unchanged key is not rewritten is not obvious from the condition alone.

The same stale short names show up in sibling lambdas. NavigationOverlayContent, SuggestionItemLambda, DestinationTopBarLambda, RouteContentLambda and RouteSummaryCard use names like g(), x(), N(), b() and p(true). Those files need the same treatment. Other files probably still need a look for the same pattern. This is a comment-only edit, so behaviour doesn't change and there's nothing for a test to pin down beyond the build still compiling.